The view binding classes look up their views through `R.ViewIds.*`. This does not match how the app's generated resource class exposes view ids, which is `R.id.*`. Because of this, the bindings (for example `ResetPassword2Binding`) cannot resolve their id references. Every binding should refer to view ids the standard way so the module compiles and each lookup targets the intended view.

In `ResetPassword2Binding.bind`, each view id is written as `R.ViewIds.something` and stored in `id` before it is passed to `ViewBindings.findChildViewById`. The views are `btDone`, `etPassword1`, `etPassword2`, `fl1`, `fl2`, `titleBar`, `tvAccount` and `tvCode`. Layout ids live under the nested `id` class of the generated `R`, so these references point at something that probably does not exist. The fix is to point every lookup at `R.id`. I could add some alias class named `ViewIds`, but that would be a parallel path the resource compiler never keeps in sync, so I'd rather fix the references. The lookup order and the `missingId` labeled-break structure stay as they are. Only the first missing view is reported, and the exception message still depends on `id` holding the right resource id, so that value has to be the real `R.id` entry.

The same pattern shows up across sibling bindings such as `RegisterBinding`, `WebContentBinding` and `ActivityMyIntegralBinding`, so I'll sweep them all together. Some of those also import `ViewBindings` and `ViewBinding` from unclear packages, and those should move to `androidx.viewbinding`. `UserFansActivityBinding` still calls `nf.b_2.l`, which needs a separate look. A test should inflate each layout and check that binding succeeds. It should also check that removing one view makes the exception name that view's id.